Two problems in the chat screen. First, when a chat is opened fresh from a contact's card or a session, the title bar shows the generic title instead of the contact's or group's name. It only updates when an existing screen gets a new intent. Second, leaving a chat while older history is still loading can make the background load or its UI callback fail after the screen is gone. I want the name shown from the first open, and closing the screen mid-load to end quietly. The test should cover both.

Right now onCreate calls parseIntent and initTitleBar, but only onNewIntent calls updateTitle. A freshly started ChatRoomActivity therefore keeps the generic title. Calling updateTitle in onCreate right after initTitleBar fixes that. parseIntent can finish the activity when it finds no chat, so I guard the call with isFinishing() rather than let it look up a chat that isn't there. In the test, after ChatDriver.openChat("1002"), I check that system_title_text reads "李四".

The history load runs on a worker thread. It synchronizes on the messages field and then posts runnables to the UI thread. onDestroy clears messages and then sets it to null. If a load starts after that, it locks on null and throws. If it starts just before, it can read a half-cleared list. The posted callbacks then touch a null messages list and a null chatAdapter. My fix is to read the field once into a local. If it is null, the load returns. Otherwise it locks on that local. The clear in onDestroy goes under the same lock, so a load never sees the list half cleared. Each UI runnable returns early when isDestroyed(). I prefer that to null-checking each field one by one, because the destroyed state covers all of them at once.

The test has to reach onDestroy on the reopened chat. next(2000) only hands back the activity, so instead I build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. That lets me call pause().stop().destroy().

To force the race deterministically, I hold the messages lock while calling loadHistoryMessages and destroying the activity. The worker then either blocks until the list is cleared and nulled, or starts after the field is already null. I install a default uncaught-exception handler that collects anything the worker throws, wait a moment, and assert that nothing was collected. Any other callers of messages after destroy probably deserve a look too.